When sending an order by email fails, for example because the recipient address is malformed, the app tells the user nothing. The failure is only printed to the log. In the email screen, the user should see a message saying the email could not be sent, and the screen should stay open so they can fix the address and retry.

Right now the email send tasks catch MessagingException and any other Exception, print the stack trace, and return null, the same as on success. onPostExecute cannot tell the two cases apart, so it always shows "Email Enviado". In EnviarEmailActivity it also calls onBackPressed, which closes the screen even though nothing was sent. The simplest fix uses the String result that already exists. doInBackground returns e.toString() on failure, and onPostExecute shows "Não foi possível enviar o email " plus that text, re-enables btnEnviarEmail, and returns before leaving the screen. EnviarDadosActivity follows the same pattern. In ListarPedidosConfirmadosActivity, the toasts are currently made inside doInBackground, off the main thread, so they should move to onPostExecute, with doInBackground returning the text to show.

The test in EmailTest types "armazem@" as the recipient and clicks send. It waits until the button is enabled again, then checks that the latest toast starts with the failure prefix and that the activity is not finishing. After that, the existing flow continues with a valid address, which also shows that a retry from the same screen still works.